The homework answer test stops once the image viewer shows the "1/1" indicator. It never checks that the picture actually loads. A broken image URL or a missing server resource would still pass. The test should confirm that the image really arrives and is displayed.

Right now AnswerActivityTest taps tv_look_img on the third page and moves to ImgDetailsactivity. It then only asserts that the indicator text is "1/1". That proves the viewer opened with one image, not that anything rendered. A similar gap shows up in other tests. In LearnCase, playing now also confirms that the server returns 200 for the file. In EditInfoActivityTest, the check now waits for the new city's feed to load. Across these tests the aim is to check that the content is actually delivered.

In the viewer, I'll take the first child of the pager. I'll cast it to ImageView and wait with waitFor until getDrawable() returns non-null, because the image loads asynchronously. An immediate assertion would race the loader. The cast assumes the pager's first child is the ImageView itself, not a wrapper layout, so that needs checking in the adapter. The test server probably has to serve the image file for the wait to end, so its image route may need work too.